The open helper for the prepackaged, copied database is typed against project-local database interfaces and a config field of unclear type, so Room's standard open-helper contract cannot accept it. It should plug into Room as a real androidx SQLite open helper with a proper database configuration, and a readable-database request should work too. Until then, callers needing the androidx types cannot use this helper.

Right now `OpenHelper` implements a project-local `DatabaseHelper` plus `DatabaseSource`. `getWritableDatabase` returns a local `Database` type, and `config` has a type whose meaning is unclear. The synchronized `getWritableDatabase` calls `openDatabase` once and sets `initialized` only after it returns, so a throwing open is retried on the next call. I am moving it to `SupportSQLiteOpenHelper`, returning `SupportSQLiteDatabase`, and typing `config` as Room's `DatabaseConfiguration`. I could keep a thin local interface and adapt at the call sites, but the related classes (`LazyStatement`, `PooledQuery`, `DatabaseSource`) are moving to the androidx types too, so matching them directly avoids a second layer. `DatabaseSource.getDatabase` must return `SupportSQLiteOpenHelper`, so the override here changes with it.

The androidx interface also requires `getReadableDatabase`, which this class lacks. For a copied prepackaged file there is no need for a separate read-only path, so I delegate to `getWritableDatabase`. Because that call is synchronized and guarded by `initialized`, mixing readable and writable calls still opens only once. Other helper methods probably need a check against the interface. A test should confirm that a readable request goes through the same one-time open, and that a failed open is tried again on the next call.